The RTF reader drops list control words and revision-mark control words that appear inside the main document body, handing them to the unknown-word path instead. Field-lock groups are also parsed as plain formatting groups. As a result, list numbering, tracked changes and locked fields are lost or misread on import. The reader should recognise all of these so imported documents keep their lists, revisions and field locks.

In RtfStructureHandler, a control word in the body falls through a chain: shapeHandler.tryHandle, then fieldHandler.tryHandle, and if neither accepts it, handleUnknown. Nothing in that chain asks the context about list words or revision marks, so those get treated as unknown. The group factory also maps case 41 to FormattingGroupHandler, which probably means a field-lock group is handled like ordinary formatting, with the lock semantics thrown away.

I will add context.readListWord and context.readRevisionMark as further short-circuit alternatives after the field handler. Because they come later, shapes and fields still take precedence, and handleUnknown still runs only when every reader declines. For case 41, I will return a dedicated FieldLockHandler instead of FormattingGroupHandler. Both reader methods on the context and the new handler still need to be written or checked. Tests should cover a body containing list and revision words that no longer reach handleUnknown, and a field-lock group that produces a locked field.